The attention-table row access in AppDataBase can look up an entity by id and name but cannot remove one. Its delete only exists as raw SQL in the outer DAO. Removing an attention entry should go through the same row access as lookups.

Right now the anonymous DAO around the attention table answers query(id, name) with a raw SELECT on attention_table but has no delete of its own. The second DAO, which holds a reference named rows, runs its own delete against helper.getWritableDatabase() with "id = ? AND name = ?". So the SQL for this table is split across two places. The rows layer also can't serve a removal for anyone who holds it directly, probably including the adapter code that checks follow and praise state through the database's DAOs.

I'll move the exact delete statement, with the same where clause and the same id and name arguments, into the row-level DAO. Then the outer delete just calls rows.delete(entity). I won't keep two copies of the SQL. The match is still on both id and name, so an entity with the same id but a different name stays put. I'll need to check that the row DAO's interface declares delete, and that the other DAOs still compile. A test should insert an entry, delete it through the outer DAO, and check that query(id, name) then returns null while other entries survive.